Every presenter builds its network observer as BaseObServer<IMvpView, Bean>, and this one does the same. It repeats the view type at each call, even though the presenter already passes getMvpView() in. The extra parameter adds noise to every request line, and it ties each call site to a detail that the observer should not need from callers. The wanted outcome is that callers name only the reply bean when they create the observer. This applies in DynamicdetailsPresenter and in every other presenter, and each request must keep its path, helper, bean and type argument.

In DynamicdetailsPresenter, four methods each make a BaseObServer<IMvpView, X>, where X is DynamicdetailsBean, DangTaiPIngLunBean or ObjectBean. Each passes getMvpView() and the int type. The first type argument is always IMvpView, which this presenter is already bound to through BasePresenter<IMvpView>. It tells the caller nothing. The shared observer is apparently being reduced to a single type parameter for the reply bean, and every call site has to follow or it stops compiling.

I keep the edit mechanical: drop the leading IMvpView and leave everything else alone. The comments stress that each path string must match a server route exactly. They also note that the comment write goes through postRequestDataYesObject while the like call uses the get helper. So I do not touch any path, helper choice or bean class, even where a name looks wrong. I could keep a two-parameter overload so that callers can move over gradually. But the other presenters, EditMyJobPostingPresenter, EditTheAddressPresenter and FriendPersonalPresenter, are being converted at the same time, so a parallel form would only leave two spellings in use. I still need to search the whole project for any remaining two-argument uses, including anonymous subclasses that override callbacks. Their method signatures may refer to the view type and would need adjusting too.

There are no real edge cases in this file, because every call has the same shape. The thing to watch is that the single-parameter observer still sends results to the view passed in and still carries type, so screens can tell the detail, comment-list, comment-post and like replies apart. A test should fire each presenter method against a stubbed HttpUtils. It should then check that the view receives the parsed bean of the expected class along with the same type value that was passed in.